Values built from strings are sent to the server with the wrong host types or wrong payloads. A BIT value is tagged as a SMALLINT. BINARY and VARBINARY input is documented as hex, but the hex text is kept as a string instead of the bytes it encodes. Asking for a BigDecimal from BIT, TINYINT, SMALLINT or INTEGER with the "unspecified scale" value of -475 passes that number straight to setScale instead of using scale 0. LONGVARBINARY and BLOB marshalling also breaks if the stored data is a byte array. These paths should produce correct typed values.

In the string-based constructor of CtreeValue, the Types.BIT case wraps the data in a Boolean but sets hostType to 3, the SMALLINT code. The host then sees the wrong type. Setting hostType to 13, the BIT code, matches what is being sent. The BINARY and VARBINARY cases carry a comment saying the input is hex, but they store the raw String in data and tag it as binary (hostType 12 and 26). Anything downstream that expects binary content gets hex characters. I'll add a small private static helper that turns each pair of hex digits into one byte, and store that byte array instead. The BINARY/VARBINARY marshal branch probably needs a look to make sure it handles a byte[] rather than a String.

In the BigDecimal conversion, the BIGINT case already checks for scale == -475, which looks like a sentinel meaning "no scale given". The BIT, TINYINT, SMALLINT and INTEGER cases pass scale straight to setScale, so the sentinel becomes a real scale of -475, which is nonsense for an integer value. I'll make each of those cases use 0 when scale is -475 and keep the given scale otherwise. That matches what an unscaled integer should look like. It is better to do this in each case than to normalise scale once at the top, because the BIGINT branch and any later cases may read -475 themselves.

In marshal, the LONGVARBINARY and BLOB branch casts data to String. If data can be a byte[] in that path, the cast fails. I'll build a String from the bytes when data is a byte[] and keep the String cast otherwise, so both forms work. The LONGVARBINARY constructor branch keeps its current behaviour.

Edge cases for the hex helper: an odd-length string silently drops the last digit, because the array length is hex.length() / 2. Characters that are not hex make Integer.parseInt throw NumberFormatException, except a '+' or '-' at the start of a pair, which parseInt accepts as a sign. An empty string gives an empty array. Tests should pin down several things: a BIT value gets hostType 13; "0aff" as BINARY or VARBINARY becomes the bytes 0x0A and 0xFF; the BigDecimal conversion of BIT, TINYINT, SMALLINT and INTEGER with scale -475 gives scale 0, while a positive scale is still respected; and marshalling a BLOB whose data is a byte[] no longer throws ClassCastException.